The popup menu base class does not build against AppCompat. It implements a `ShowableMenu` type and refers to lowercase `menuAdapter`, `menuBuilder` and `menuItem` types. It also reads an `adapterMenu` field directly, and none of these line up with the AppCompat menu classes it is meant to work with. Other fragments in the app are being moved onto the standard AndroidX/AppCompat names at the same time.

This class should compile against the AppCompat menu framework and keep its behaviour. Item clicks must still go to the right menu item, including when the list has header views. The item action must still use the same alignment-dependent flag.

Today `MenuPopup` is declared to implement `ShowableMenu`, `MenuPresenter` and `AdapterView.OnItemClickListener`. Its helpers and presenter callbacks are typed with `menuAdapter`, `menuBuilder` and `menuItem`. `asMenuAdapter` unwraps a `HeaderViewListAdapter` and otherwise casts the adapter straight through. `onItemClick` takes the list's own adapter, so the position still matches the item when headers are present. It then reaches into `adapterMenu` to call `performItemAction`, passing 0 or 4 depending on `isAlignedLeft()`. None of these lowercase types or the bare field match the AppCompat menu package. The class therefore cannot satisfy the `MenuPresenter` contract it claims.

The fix is to move to the real AppCompat types: `MenuAdapter`, `MenuBuilder`, `MenuItemImpl`, `MenuPresenter` and `ShowableListMenu`, all from `androidx.appcompat.view.menu`. `ShowableListMenu` is the AppCompat interface for showable popups that expose a list, so it is the natural replacement for `ShowableMenu`. In `collapseItemActionView` and `expandItemActionView`, `MenuPresenter` passes a `MenuItemImpl`. Those parameters therefore become `MenuItemImpl` rather than the lowercase `menuItem`. Keeping `menuItem` would make the `@Override` fail.

`MenuAdapter` does not expose its menu as a public field. I should go through `getAdapterMenu()` instead of reading `adapterMenu`. I considered keeping local shim types so the rest of the file could stay as it is. That would just perpetuate the mismatch the sibling fragments are already dropping, as they move to `onCreateView`, `setArguments` and `getActivity`. The cast of `adapter.getItem(position)` to `MenuItem` can stay, since `performItemAction` accepts a `MenuItem`. The flag logic and the header unwrapping stay as they are.

One edge case remains. `asMenuAdapter` still throws `ClassCastException` for any adapter that is neither a header wrapper nor a `MenuAdapter`. The Javadoc already says so, and I will only fix its capitalisation. The subclasses probably override `setMenu`, `initForMenu` or the action-view callbacks with the old lowercase types. They need a look and will have to follow the new signatures, or they will stop compiling. Implementing `ShowableListMenu` may also require a `getListView()` that `ShowableMenu` did not. I need to check whether the subclasses already provide it.

A test should show a popup whose list has a header view. Clicking a row should invoke `performItemAction` on the menu returned by `getAdapterMenu()`, with the item at that position, not one offset by the header. The flag should be 0 when `isAlignedLeft()` is true and 4 otherwise. Separately, `hasVisibleIcons` should still report correctly for a `MenuBuilder` with and without icon-bearing visible items.